LoadingMarker is declared generic at every use: LoadingMarker<ContractId>, LoadingMarker<SepaRepeat?>, LoadingMarker<*>, and so on. The loading-state type should be used without a type argument everywhere, including in NetworkFetchLambda's invoke parameters, so that callers and signatures stay consistent.

NetworkFetchLambda.invoke takes a FlowCollector<LoadingMarker<SepaRepeat?>> and a LoadingMarker<ContractId>. It branches on LoadingSuccess, reads contractId.data.value, and runs callApiWithTransform with SepaRepeatMapper and ContractCallLambdaL. The same generic signatures appear across the former-renter code: in BrilaVelFeaturesCollector, the invoice transforms, the collectors that call makeNotNull, and the flow lambdas. If LoadingMarker is no longer generic, every one of these declarations has to drop its argument together. Otherwise they stop compiling.

My plan is to rewrite the signatures only: FlowCollector<LoadingMarker> and LoadingMarker. I will also update the comment that names LoadingMarker<SepaRepeat?>. The logic stays as it is. The thing to check is contractId.data.value. Without a type argument, data probably no longer carries ContractId statically. Whether that access still resolves depends on how LoadingSuccess now declares data, and this still needs a look. A test should pin down two things. A success should still trigger the SEPA repeat call. LoadingNone and ErrorResult should still reach upstream unchanged.